Change notifications in the model data can reach observers concurrently or out of order. Posts from another thread can be folded into a batch that thread did not make, and an observer that posts a change gets a nested notification. Each batch should fire once, in order, one at a time.

Right now `unlock()` swaps out `d_pending` inside `synchronized (this)`, releases `d_lock`, and only then calls `fire`. Meanwhile `post` fires straight away with no lock whenever `d_lock` is free. If `d_lock` is held, even by another thread, `post` appends to `d_pending`, so another thread's batch absorbs the change. Because firing happens outside the lock, two batches can run observers at the same time. A change posted from inside an observer fires recursively, in the middle of the outer batch.

I want firing to happen while `d_lock` is still held. `unlock` should loop while the hold count is 1 and `d_pending` is not empty, swapping out and firing each batch. The release goes in a `finally`. `post` then just takes `lockWrite()` and appends to `d_pending`. Because the lock is reentrant, a post from an observer runs at hold count 2, so it only queues its change. The outer loop picks that up as the next batch. Putting `d_pending` under `d_lock` lets me drop the `synchronized (this)` blocks. I still need to check every other access to `d_pending` for the same reason.

If `fire` throws, the lock is still released, and whatever is left pending fires at the next unlock. The cost is that observers now run with the write lock held. Any observer that blocks on another thread which needs the lock, for example by waiting on the event thread, could deadlock, so those callers need a look.

Tests should pin down three things. Batches from two threads never interleave. A post made inside an observer arrives as a later, separate batch. Nested holds delay firing until the outermost unlock.